On the merchant evaluation screen, switching between the all, with-pictures and low-score tabs while a page is still loading mixes the lists up. The late reply is appended to whichever tab is selected when it arrives, not the one that asked for it, and the adapter then shows that list even if the user is looking at another tab. Each reply should land in the list of the filter it was requested with, and the visible list should change only when the reply belongs to the tab currently shown.

Right now getEvaluateList copies the `cond` field into params and passes the activity itself as the callback. onSuccess then reads `cond` again to pick between allEvaluate, pictureEvaluate and lowEvaluate, and always calls adapter.refresh with that list. Because `cond` is a single shared field, a tab switch during a request changes it before the reply arrives, so the reply goes into the wrong list. The doc comments already promise that a late reply goes into the list that requested it, but the code does not do that.

My fix is to capture `cond` in a final local when the request is sent and give NetworkManager.getMerchantCommentList an anonymous CallBack.CommonCallback that carries that value. Its onSuccess passes the captured value and the data into a new private helper, fileReply. Its onFailure forwards to the activity's existing onFailure. I keep the activity's own onSuccess because the class still implements the interface; it now just calls fileReply with the current `cond`. The other option would be to reset or lock `cond` while a request is in flight, but that blocks tab switching and does not fit the shared field. Capturing the value per request is smaller and keeps concurrent requests apart. Inside fileReply, each branch appends to its list and calls adapter.refresh only when `position` matches that list's index. `position` probably tracks the visible tab with the same 1 to 3 numbering as `cond`, and I still need to confirm that where tabs are switched. setView(data) stays as it is, and I should check whether it depends on the visible tab.

A test should start a request on one tab, switch tabs before the reply, and then check two things: the reply grows the requesting list, not the current one, and the adapter keeps showing the current tab's list. A reply for the visible tab should still refresh the adapter as before.